Screens that open the 12306 login page for a result pass bare numbers (1 for login, 3 for account switching) and check those same numbers when the result comes back. Each launch site and its result handler have to agree by hand, and a mismatch silently drops a successful login. The values should be defined once, in one place, and used everywhere.

In TrainServiceActivity the login click calls TrainLoginActivity.startActivityForResult with a literal 1, and onActivityResult checks requestCode == 1 to call updateAccount, next to a separate check for REQUEST_CODE_CHANGE. Nothing ties the two 1s together. Other screens do the same: IdentityNotPassActivity, TrainOrderDetailActivity and a fragment use 1, and the login entrance views launch with 3 for account switching. Comments there even warn that the codes must match. I'll give the login activity two named codes, REQUEST_CODE_LOGIN and REQUEST_CODE_CHANGE, and use them at every launch and every check. I won't add per-caller constants, because the entrance views set the code on behalf of their host activities.

I'm keeping the existing values, so behaviour stays the same. Since TrainOrderDetailActivity uses the login code as a switch case, it must be a compile-time constant. The existing REQUEST_CODE_CHANGE check in this activity is a separate constant and stays as it is. The comments that mention literal 1 and 3 probably need updating. A test should confirm that a RESULT_OK returned with the login code still triggers updateAccount.